The generated GraphQL response adapters for our queries (GetSearchTagsQuery, GetStickersQuery, GetSearchFramesQuery, GetFeatureScreenQuery and others) only read JSON. They cannot write a response back out, so response data cannot be serialized, for example to cache or replay it. Their list typing is also too loose: entries inside lists such as allTags, tags, parentCategories and search are treated as nullable. The schema does not allow null entries, so callers end up handling nulls that never occur. Adapters should round-trip a response, and list entries should be typed as non-null.

Right now GetSearchTagsQuery_ResponseAdapter_Data only overrides fromJson. It parses allTags with ObjectAdapter(AllTag).nullable().list().nullable(), which gives List<AllTag?>?, and the comment says [null, {...}] keeps the null slot. The schema treats these entries as non-null, so that extra nullable() layer is wrong. It also carries through into Data and makes every consumer deal with null entries. I drop the inner nullable() so the chain becomes ObjectAdapter(...).list().nullable(). The field is List<AllTag>?: the whole list may still be null, but an entry may not. The comment changes to match. A JSON null inside the array will now probably make the object adapter fail instead of being kept. That is the behaviour I want for a contract violation. The Data class field type probably has to change to match, and I still need to check that.

For writing, I add a toJson override. It writes the "allTags" name and then uses the same adapter chain as fromJson, so reading and writing stay symmetric. Using one chain in both directions avoids a separate hand-written serializer that could drift. The same pattern applies to AllTag (title, tags), GetStickersQuery, the GetSearchFramesQuery adapters (which move off the Adapters._nullable helpers) and GetFeatureScreenQuery. Tests should cover three things: a null allTags round-trips as null, a populated list round-trips to an equal Data, and an array containing a null entry is rejected.